The feedback problem-type presenter's request chain does not build. It calls an unclear method `a(...)` on the auto-dispose result where a subscription should happen. It also uses a raw `HttpErrorFunction`. The request should subscribe properly so that problem types load and results reach the callback.

Right now `reqQueryFeedbackProblemType` applies `singleIoMain()`, resumes errors with a raw `new HttpErrorFunction()`, and binds auto-dispose through `as(view.bindAutoDispose())`. It then hands the `DataObserver<QueryFeedbackProblemTypeRsBean>` to a method named `a`. That name is unclear. The object returned by `as(...)` is the auto-dispose subscribe proxy, and its entry point is `subscribe`. Because of that the chain probably does not compile, and the observer never gets attached. The raw `HttpErrorFunction` also throws away type inference for the chain, which likely adds a raw-type warning or breaks the generic match with `onErrorResumeNext`.

The fix is to use the diamond `HttpErrorFunction<>()` and call `subscribe` with the same observer. The `onData` body, which forwards to `resultCallBack.onSuccess`, stays as it is. The same pattern appears in the other presenters that use `DataObserver`, so they need the same correction. A test should check that a successful response reaches `onSuccess` with its message and data. It should also check that an HTTP error goes through the error function to the observer's failure path.